The scroll listener that drives pagination for events, notifications, follow lists and search depends on null-check helpers from an unclear class, `j9.a_2`. It also reads the events view model's `initialized` state as a bare field and calls the fragment's `getViewModel()`, even though the view model is a private Kotlin property in `EventsFragment`. This makes the listener brittle and stops it from building cleanly against the Kotlin fragment and view model. It should use the standard Kotlin null-check conventions and reach the events view model through its public accessors. Paging behaviour for every list must stay exactly as it is.

`onScrollStateChanged` switches on `kind` and has four branches. Each one checks that `recyclerView` is non-null, calls super, fetches the layout manager and asserts it is non-null before casting it to `LinearLayoutManager`. It then compares `findLastVisibleItemPosition()` with `getItemCount() - 1` to decide whether to ask its fragment for more items. The null checks go through `j9.a_2.k` and `j9.a_2.h`. I can't tell from those names what they are; they probably mirror the usual Kotlin parameter and value checks, but I'd rather not rely on a helper whose meaning only shows up by reading it.

The first branch also gates `eventsFragment.reloadEvents(false)` on `eventsFragment.getViewModel().initialized`. `EventsFragment` declares `viewModel` as a private delegated property (`by activityViewModels()`), so Kotlin generates no public getter, and Java code can't call `getViewModel()` at all. On the view model side, `initialized` is probably a Kotlin property. From Java it should be read through its generated getter, `getInitialized()`, not as a field, because the backing field is not normally visible.

The fix has two parts. In `EventsFragment`, I drop `private` from `viewModel` so Kotlin emits a public `getViewModel()` that the listener can call. In the listener, I replace the four `j9.a_2.k(recyclerView, "recyclerView")` calls with `Intrinsics.checkNotNullParameter(recyclerView, "recyclerView")` and the four `j9.a_2.h(...)` calls with `Intrinsics.checkNotNull(...)`, importing `kotlin.jvm.internal.Intrinsics`. These are the standard checks Kotlin itself applies at these boundaries, so the intent is obvious to the next reader. I could instead write plain `if (x == null) throw ...` checks, but that adds noise in four branches and changes the exception types for no gain. Rewriting the whole listener in Kotlin would be a bigger move than this needs.

The edge cases should keep behaving as they do now. A null or non-linear layout manager still fails, either at the null check or at the cast, as the existing comment says. The first branch still pages only when the view model reports it is initialized. The second branch still has no -1 test, so an empty list, where both the last visible position and `itemCount - 1` are -1, still triggers a load. I'm not changing any of the comparisons or the calls into `EventsFragment`, `NotificationTabFragment`, `FollowFragment`, `SearchAction` or `NewsViewModel`. Making `viewModel` public does widen the fragment's surface slightly. I still need to check that nothing else in the project defines a conflicting `getViewModel()` on `EventsFragment` or depends on the property being private.

A test should attach the listener with each `kind` to a `RecyclerView` backed by a `LinearLayoutManager`. It should scroll to the last item and check that the matching fragment's load method is called. For kind 0, it should check that `reloadEvents(false)` runs only when the events view model is initialized. A second case should leave the layout manager unset and confirm the listener throws instead of paging. Finally, the project should compile with the listener calling `getViewModel().getInitialized()`, which confirms both accessors resolve from Java.